The main-thread handler wrapper in app.support has an unclear name, Environment2. It also has an opaque duplicate method, a(), next to postDelayed. The bridge callback interface is called Callback2. These names hide what the code does. They should say plainly what they are, so fragments, activities, views and the web bridge read clearly.

Environment2 only wraps a Handler bound to the main Looper, with an optional Handler.Callback. Its own comment calls it a main-thread Handler held by a screen or view, so its pending posts can be dropped together. BaseFragment, BaseActivity, CrosswordsView and WebviewActivity each hold one. a(Runnable, long) is just postDelayed under another name, and FragmentDelayCallback is a caller that uses a(). I'm renaming the class to UiHandler instead of adding a new wrapper beside it, because that avoids two types doing the same thing. I'm deleting a() rather than keeping it as an alias.

Every reference has to move with it: the field types and imports in BaseFragment, BaseActivity and CrosswordsView, and the constructors of WebBridgeBase and WebJsBridge. WebviewActivity also builds one with a callback lambda. WebBridgeBase.Callback2 becomes MessageCallback, so WebviewActivity's implements clause changes too. There is no behaviour change. A compile of the whole project is the real check, because any leftover caller of a() or the old names will break the build. The refresh path in FragmentDelayCallback should still post its delayed runnable.